The managed-members list mutates the adapter's backing list from the background thread while loading. It clears the list on a refresh and appends rows while the adapter may still be reading it, and the adapter is only notified later. That can crash the list or show inconsistent rows. Separately, when a pull-up load fails, the page counter stays advanced, so the next pull-up skips a page. The list should only change on the UI thread together with the adapter notification. A failed pull-up should retry the same page next time.

Today `GetDataTask.doInBackground` does the list work itself. When `page == 1` it calls `dslst.clear()`, then parses each element of the `data` array into a map and adds it straight to `dslst`. `dslst` is the list the adapter reads, but `notifyDataSetChanged` only runs later in `onPostExecute`. So during a load the adapter can be handed a list that was emptied or has grown without being told. That is the classic cause of "content of the adapter has changed but ListView did not receive a notification" and of index errors during scrolling.

My fix is to give the task its own `rows` list. The worker thread parses into `rows` only. Then `onPostExecute`, on success, clears `dslst` when `page == 1`, calls `addAll(rows)`, and notifies right away. I prefer this to synchronizing or copying `dslst`. The AsyncTask already splits work between threads, and putting the mutation next to the notify keeps them atomic from the ListView's point of view. It also means a failed load no longer wipes the list on refresh, because the clear now only happens on success. The same pattern probably belongs in the sibling activities that load lists the same way. Those get the same change, including the paired btlist/sbtlist case, which has to stay the same length.

The second problem is the counter. `onPullUpToRefresh` runs `page = page+1` before executing, and nothing undoes that when the request reports an error. I will step `page` back by one when `errorString` is set, guarded with `page > 1` so a failed refresh stays at 1. The order inside `onPostExecute` matters. The choice of which indicator to close is made from `page`, so the rollback has to come after that choice. Otherwise a failed page-2 load would drop to 1 and close the pull-down indicator instead of the pull-up one. For the same reason, resetting `errorString` to null has to move out of the error branch and happen after the rollback check.

One behaviour stays as it is. A JSON parse failure is only logged, `errorString` stays null, and the load counts as success. Rows parsed before the bad element still join the list, and the page is not given back. I am keeping that scope and updating the comments to describe it accurately. The guard that ignores a pull while `iGetDataTask` is non-null is unchanged.

A test should check several things. No change to `dslst` is visible before `onPostExecute`. A successful page-1 load replaces the contents, and a later page appends. A failed pull-up leaves `dslst` untouched, closes the pull-up indicator, and makes the next pull-up request the same page number. A failed page-1 refresh keeps the old rows and leaves `page` at 1.